Screens in the cashier flow each get the logged-in user's session id, user id and real name from a different holder: UserSession, userManager, userSession, SessionHolder or app.getUserInfo(). Have them all use one account source, so every screen agrees on who is signed in and the data stays consistent.

In this capture activity, two spots read the logged-in user through UserSession.getCurrent(). One passes the session id to getGoodsList after a scan. The other fills a default selected-server map, keyed by user id with the real name as value, for any goods item that has no server chosen. The sibling screens reach the same facts through other holders: userManager.getUser(), userSession.getUser(), SessionHolder.getSession(), app.getUserInfo(). With that many sources, one of them can go stale or disagree with the rest after a login change, and each one is more code to keep alive.

I am moving all of these reads to app.getAccount(), which exposes getSessionId, getUserId and getRealName. Routing it through the application object keeps it to one source. The arguments and the default-server behaviour stay as they are. The other holders probably still need a look for remaining callers before they can go. A test should check that the scan request and the default server entry both use the account's session id, user id and name.